The class MyPolyEyesFrameLayout keeps two private fields, the outer ViewGroup and the transparent-status-bar flag, that get assigned but are never read. This dead state clutters the class and invites lint warnings. It should go, and the public setters should stay so existing callers still compile.

Right now setTransparentStatusBarAble stores its boolean in mTransparentStatusBar, and setOutViewGroup stores its argument in mOutViewGroup. As far as I can tell from the class, neither field drives any behaviour. Keeping them only holds a reference to an outer ViewGroup and costs readers time working out what they do. I still need to search the rest of the class to confirm nothing reads them before I delete them.

I'll remove both fields and leave the two public setters as empty no-ops instead of deleting them. Callers elsewhere in the project probably still call setTransparentStatusBarAble and setOutViewGroup, and removing the methods would force edits at every call site for no behavioural gain. The mTouchEvent and mTwoLevel fields stay as they are. There isn't much for a test to check beyond the class still compiling and the setters being callable without side effects. Layout and touch behaviour should be unchanged.